JobRecord cannot be used where the persistence layer works with execution-data rows. Code that reads and writes those rows through the execution-data entity and field-record contracts cannot accept a JobRecord, so callers must copy values by hand between JobRecord and other row types. Copying by hand is error-prone and must be redone for each call site. JobRecord should meet those contracts directly. Each EXECUTION_DATA column should map to one of its existing fields, and reading or writing through either view should give the same stored value. Existing accessors and the documented defaults must keep working.

Today JobRecord is a plain holder with a boxed recordId, a boxed priority and a set of primitive and reference fields: name, code, label, note, category (an ExecutionData), sequence, owner, enabled, createdAt, comment, modifiedAt and region (a StepState). It has accessors only under those names. The persistence code that handles execution data talks in column terms: id, step id, field id, job base step id, client job id, data or value, UPDATED, ERROR_COUNT, ERROR_INFO, DIRTY, SEQ_ID, DEVICE_ID, DEVICE_SEQ_ID and TYPE. So a JobRecord cannot be handed to it.

I will declare that JobRecord implements ExecutionDataEntity and FieldRecord. I will add accessors under the column names that read and write the existing fields. I will not add new storage. The record id is the row id, the name is the step id, the code is the field id, the label is the job base step id, the note is the client job id, and the category is the data. The sequence maps to UPDATED, the priority to ERROR_COUNT, the owner to ERROR_INFO, the enabled flag to DIRTY, the created time to SEQ_ID, the comment to DEVICE_ID, the modified time to DEVICE_SEQ_ID and the region to TYPE. I prefer aliasing to a second set of fields because two copies could drift apart, and the old getters, probably used elsewhere, keep their meaning. The two contracts probably name the payload differently, so getValue and getData both return category and both setters write it. I will put the whole mapping in one comment so the next reader does not have to work it out from the accessors.

Types have to line up with the existing fields. getErrorCount returns Integer because priority is boxed. It is null until set, as the class comment says, so callers that unbox it need a look. getId is likewise null on a fresh record. The long accessors and isDirty return 0 and false after the no-arg constructor. The return types must also match whatever the two interfaces declare. If they ask for anything this mapping does not cover, the compiler will say so. Any code that builds JobRecord from execution rows, or the reverse, probably still needs a look to see whether it can now use the record directly.

A test should check each column accessor round-trip. A column setter's value must show up through the matching old getter, and the reverse. It should check that setValue and setData write the same field. It should check the defaults on a new record: null id and error count, zero longs, and DIRTY false.